On the second home screen, starting location and granting permissions does not work as expected. When several permissions are missing, the user is asked for only some of them, and coarse location is never properly requested. The location client also keeps running after it has delivered a result. Before any fix arrives, the coordinates are null, even though they go straight into the submitted form. All missing permissions should be asked for in one prompt, location should be taken once and then stopped, and coordinates should start as empty text. The other screens with the same pattern should behave the same way.

Right now the location method issues two separate permission requests, both with request code 1. Both are guarded by the same ACCESS_FINE_LOCATION check. The first asks for fine location, and the second, under that same condition, asks for ACCESS_COARSE_LOCATION. The premission method does the same thing three times in a row, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, again all with code 1. Android only lets one permission request be pending at a time. If a second request is fired while the first dialog is still up, it is not queued the way this code assumes. So on a fresh install the user probably sees only one of these prompts, and the other permissions stay ungranted until some later screen happens to ask.

The fix I want is to collect what is missing and send it in a single request. In premission I build a list, add each permission whose check fails, and call requestPermissions once with the array, and only if the list is not empty. I am also adding location to that list: fine and coarse both go in when fine is not granted. That way the first permission prompt on this screen already covers location, and a later location request does not collide with a storage or camera prompt. In the location method, the two requests become one request carrying fine and coarse together. I am keeping a single fine-location check as the condition rather than checking coarse separately, because granting fine is what matters here and asking for both in one dialog is enough. I considered keeping separate calls with different request codes, but that would not help: the limit is on pending requests, not on codes. Nothing in this file seems to rely on distinguishing the responses anyway.

The AMapLocationClient is a local that is started and given a listener, and it is never stopped or destroyed. Only the accuracy mode, wifi active scan and setOnceLocationLatest are configured, and that last setting concerns the wifi result. The client therefore probably keeps delivering updates and holding resources long after the one fix this screen needs. I am making the local final so the anonymous listener can reach it, and calling onDestroy at the top of onLocationChanged. The AMapLocation passed in is still usable after the client is released, so the rest of the callback reads it as before. One edge case: on a non-zero error code the client is still destroyed, so there is no automatic retry. The user has to trigger location again, and the place field and coordinates stay unchanged as they do today.

The longitude and latitude fields are strings that go straight into the form as parameters. Until a fix arrives they are null, so an early submit probably sends "null" or nothing sensible. Initialising both to the empty string gives a predictable empty value, and I am updating the field comment to say so.

The same duplicated request and leaked client appear in Activity_Mission_Second_Release, MainActivity, MyPublic.getPlace and Activity_Home_Third_Add, so I am applying the same treatment there. That includes the empty-string defaults in Activity_Home_Third_Add, whose comment currently promises null. I also need to check that List and ArrayList are imported in each file that now builds the list, and whether any onRequestPermissionsResult handler assumes one permission per result.

A test should pin down the following. premission makes exactly one requestPermissions call containing every ungranted permission, with fine and coarse location paired, and makes no call when everything is granted. The location method makes one request carrying both location permissions. The client is destroyed after the first callback, whether the fix succeeds or fails. The coordinate fields read as empty strings before any fix.